Any screen that lists members reads the phone's contacts, but our Robolectric tests give it an empty address book only where an individual test remembers to set one up. FeedTest does this for a single likers test, and ChatTest registers its own anonymous provider before each test. Any other test that reaches a member list runs with no contacts provider at all, which behaves nothing like a real phone. Every app test should start with an empty contacts provider already in place, so tests behave like a phone and stop each carrying their own copy.

Today two test classes each fake the contacts provider in their own way. FeedTest defines a static NoContacts ContentProvider whose query returns an empty MatrixCursor with the Phone NUMBER and DISPLAY_NAME columns. Only theLikersOfAPostAreListedWithTheLoginMemberFirst registers it, through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. ChatTest has an @Before, emptyContacts, that registers an anonymous provider with the same behaviour through ShadowContentResolver.registerProviderInternal. A test that opens a member list outside those two places runs without a provider, so MemberListAdapter's read of the address book does not get the empty phone book that those two places rely on.

Both classes extend AppTestBase, and AppTestBase already has per-test setup that clears LocalBroadcastManager's receivers and actions. The provider registration belongs there, next to that reset, so it runs before every test in every subclass. NoContacts moves into AppTestBase as a public static nested class, and its imports go with it. I'm keeping the Robolectric.setupContentProvider route rather than ChatTest's registerProviderInternal. It goes through the public API and creates the provider the way Robolectric intends, and a named class reads better than a repeated anonymous one.

Once that is in place, FeedTest drops its NoContacts class, the one setupContentProvider call in the likers test, and the imports only they used: ContactsContract, ContentProvider, ContentValues, Cursor and MatrixCursor. Its Uri import stays because other code in the file still uses it. I'm also removing TextView, RoboMenu and ArrayList from FeedTest while I'm there, as they look unused, though I need to check that nothing else in the file refers to them. ChatTest loses emptyContacts together with the now-unused Before, ShadowContentResolver, Phone and provider-related imports. Any other subclass that registers contacts itself needs checking for duplicate setup.

One edge case is that the registration must happen before a test starts its activity, and running it in the base setup guarantees that. The likers test is the case to keep passing: the login member must be listed first when the address book is empty, now without any per-test setup. ChatTest's member-list tests should also behave as before.